The fallback FTP listing parser crashes on blank lines and on lines with too few fields. An empty first line throws a StringIndexOutOfBoundsException, and short entry lines throw NoSuchElementException. Such lines should be skipped so the remaining listing still parses.

Right now the parser reads the first line and calls line.charAt(0) on it whenever it is non-null, to decide whether it needs the alternate strategy. A server that sends an empty first line makes that call throw. Later, the per-line method builds a StringTokenizer and calls nextToken() at least twice, for date and time, and probably more after that. A blank line or a truncated one runs out of tokens and throws NoSuchElementException, and that kills the whole listing.

I'm guarding the first-line check with isEmpty(), so an empty line no longer throws and doesn't trigger the alternate parser. In the line parser I'm checking countTokens() against 3 before creating the ListedFile and returning null when there are fewer. I prefer that to catching exceptions around each nextToken() call. I still need to confirm that the callers of this method, and probably other files, tolerate a null return. A test should feed an empty first line and a line with only one or two tokens, and assert that nothing throws and the valid entries are still listed.